The DAOs compare JSON through an in-house copy of the JSONAssert classes under br.com.SYDEVO.utils.jsonassert. They should use the standard org.skyscreamer JSONAssert library instead. Separately, the query that fetches a church's latest characteristic uses the Firebird/Informix-style "SELECT FIRST 1", which not every database accepts. It should be written in portable SQL so it runs on the database now targeted.

This class imports JSONCompare, JSONCompareMode and JSONCompareResult from br.com.SYDEVO.utils.jsonassert. The plan is to depend on org.skyscreamer.jsonassert directly, so I repoint these imports to that package. Many other DAOs and logic classes need the same import swap. The build probably also has to declare the skyscreamer dependency. I assume the API matches closely enough that call sites compile unchanged, but that still needs a look.

BuscaUltimaCaracteristicaIgreja currently builds "SELECT FIRST 1 * ... order by seq_igreja_caract desc". FIRST n is a vendor extension. I move the limit to the end as "FETCH FIRST 1 ROWS ONLY", which is the SQL standard form and is understood more widely. ROW_NUMBER and LIMIT are other options, but they are either clumsier or less portable. The single placeholder for cod_igreja and the descending order stay as they are, so the same latest row comes back. A test should check that, for a church with several characteristic rows, only the one with the highest seq_igreja_caract is returned. It should also check the result when the church has no rows.